Stopping an unidentified device node currently kills its background device-finder thread with the deprecated, unsafe Thread.stop. The thread should instead shut down cooperatively, ending cleanly when asked, including while it is waiting between retries.

When the node is stopped and m_DeviceFinder is not the current thread, the code casts it to Thread and calls stop(). That throws ThreadDeath at an arbitrary point in the finder's work, which can leave state half-updated and releases any monitors mid-operation. It is also deprecated. I want to replace it with interrupt() on m_DeviceFinder. The cast looks unnecessary, but the type of m_DeviceFinder still needs a look to confirm interrupt() resolves without it. The existing guard against a thread trying to stop itself stays as it is, and m_DeviceFinder is still set to null afterward.

An interrupt only helps if the run loop reacts to it. Right now the retry sleep on UNIDENTIFIED_DEVICE_NODE_RETRY_INTERVAL swallows InterruptedException and keeps looping. So on interrupt it should return from the loop. That covers the common case of waiting to retry. If the interrupt arrives during discovery work rather than the sleep, the flag probably stays set, and the next sleep throws immediately, so the thread still exits. Whether any blocking call inside discovery also clears the flag needs checking. A test should start the node, let the finder enter its retry wait, stop the node, and assert that the thread terminates promptly without ThreadDeath.